The ladder screens test only checks which team id the adapter holds in the table's first row. It never checks what the user actually sees, so a row that binds the wrong name, position or stats would still pass. The test should instead assert the visible texts of the first data row: position, team name and the values for each column. This should hold for the default sort, for the second sort order, and after switching competition.

Right now firstTeam(home) finds the table shown, casts its adapter to LadderRecyclerViewAdapter and returns getItem(0).getTeamId(). That is purely a model check. The binding from item to row view (position number, team name, stat columns) is never exercised, and the test depends on the adapter's internal item API. The comment also says row 0 is the section's header, which fits reading the first team row at layout position 1 rather than at adapter item 0. I'd rather read what is actually drawn: get the view at position 1 from the layout manager and collect its texts via Screens.texts. That checks binding and ordering together. Asserting the team name text alone is another option, but it would still miss wrong stats, so I'll compare the whole row.

The catch is that RecyclerView lays out asynchronously. findViewByPosition(1) can be null straight after a sort or a competition tap, so I'll wait with Screens.await until the view exists before reading it. The three assertions become lists of expected texts. The default sort gives North United with values 1, 1, 3. The second order gives East Rovers with 1, 0, 1. After picking the other competition, which has one page, the row is South City with a single value, 3. So the column count differs per table, and the lists need to reflect that. I also need the java.util.List import.